When the device bind screen is recreated, for example after rotation or a configuration change, the bind steps get duplicated. More copies than the two steps end up in the container, so several can be visible at once. After recreation the screen should hold exactly the two steps, with only one showing.

Today DeviceBindActivity.initView builds a new BindManuallyFragment and a new BindRelationSelectFragment whenever its fields are null. It then always adds both to fl_fragment_content under their simple-name tags. On recreation the fragment manager has already restored the old instances. The new activity's fields start out null, though, so it creates fresh fragments and adds them next to the restored ones. That leaves four fragments, and probably more than one of them is not hidden. I could skip setup whenever savedInstanceState is non-null, but that fragments the flow and depends on how the base class passes state along. So instead I look up each fragment by its existing tag first, create it only if it is missing, and add it only when it is not yet added. The hide/show toggling in switchFragment then works on the restored instances. A test should build the activity, recreate it, and assert that the fragment manager holds exactly 2 fragments and that exactly 1 is not hidden.